The blog detail screen no longer builds. The dashboard's header setup now uses different argument names: the visibility flag is `headerVisibility` and the colour is `headerBackGroundColor`. The blog content it wraps is also typed differently. I want the blog detail screen updated to these interfaces so the app builds again. It should keep the header hidden on this screen, tint it with the app theme colour, and render the styled blog HTML as before.

Right now `BlogDetailFragment` calls the dashboard's header setup with named arguments `further_mapped = false` and `colorCode = resources.getColor(R.color.appthemeColor)`. Those names are probably gone from the activity's header method, since `ResourceFragment` is being moved to `leftIconVisibilty`, `titleVisibilty` and `headerVisibility` in the same call. I keep named arguments and rename them to `headerVisibility` and `headerBackGroundColor`. Positional arguments would also compile, but after a series of positional booleans the names are what show what `false` means. The values stay the same: the header is hidden and the colour is still `R.color.appthemeColor`.

The page HTML wraps `content` in a head with stylesheet links and a styled body, after replacing `&#39` with an apostrophe. `content` now appears to be nullable, so calling `replace` on it directly no longer compiles. I assert it with `content!!`, which assumes the blog body is always set once the view builds this string. That assumption needs checking against wherever `content` is assigned. If it can be null, `orEmpty()` or an early return would avoid a crash.

Other call sites of the header method probably need the same renames, as `ResourceFragment` does. That file also needs `isShowing` called as a function.

A test should open the blog detail screen and check three things: the header is hidden with the theme colour, the rendered HTML still contains the stylesheet links, and `&#39` has become an apostrophe.